The goods list adapter refers to its row layout, child views and drawables by raw integer literals such as 2131493092 and 2131231178. These values only match one particular build of the generated resource table. When resources are added, removed or reordered, the numbers point at the wrong layout, view or drawable, or at nothing, and the list breaks silently. The adapter should refer to these resources symbolically, so the references survive rebuilds and resource changes and a reader can tell which view each holder field is bound to. Rendering must stay the same: the same views, the same placeholder image and the same per-tier colours and backgrounds.

Today getView in GoodsAdapter inflates its row with a bare integer and fills the GoodsViewHolder by calling findViewById with about twenty-seven more bare integers. The Picasso placeholder and error images use 2131231178. The switch on goodsId picks tag, progress and condition backgrounds from three groups of literal drawable ids, one group each for cases 1, 2 and 3. None of these values is tied to the generated R class. They are correct only while the resource table keeps exactly the same ordering. Any change to the resources can make them resolve to a different view, which then fails the cast, or to a missing one, which leaves a null field. The compiler cannot catch either case.

The fix is to import com.zalbenia.android.jscf.R and replace every literal with its symbolic name. That means R.layout.item_goods for the row, R.id.goods_name, R.id.price, R.id.price1 and the rest for the holder fields, and R.drawable.item_image_placeholder for Picasso. Each goods tier gets its matching bg_goods_tag_*, bg_goods_progress_* and bg_goods_condition_* drawable, suffixed blue, green or gold. The holder pattern, the Color.parseColor text colours and the control flow stay as they are. Only the identifiers change.

I could instead define my own int constants in the class, or look ids up by name with getIdentifier at runtime. Local constants would just repeat the same fragile numbers under nicer names. getIdentifier adds a string lookup on every bind and still fails only at runtime. Using R fields lets aapt and the compiler check every reference. This matters most here because this adapter binds so many views at once.

The hard part is matching each number to the right name. Several ids come in runs: the six condition texts, the three final-price texts and the six state layouts. I have to make sure consecutive numbers map to tvCondition1 through 6, tv_real_price1 through 3 and llState0 through 5, in that order. Note that stateLayout1 maps to llState0, so the field names are off by one from the view ids. The per-tier drawables also need care. In the current numbering the tag, progress and condition drawables each step by one across the three cases, and these should line up with blue, green and gold. The tier colours #00A0E8, #009944 and #9a8132 support that reading. I also need to check that item_goods actually declares every id I name. Otherwise the build will fail, which is the point, or the view will be missing from the layout.

The same literal-id problem exists in other adapters: GoodsGridAdapter, OrderListAdapter and OrderDetailGoodsAdapter. Those use the same placeholder and shared ids like goods_name and goods_image, so they should be converted the same way. Any layout or drawable names that don't exist yet must be added as resources so the R references compile.

For testing, a Robolectric or instrumented check of getView for one item of each tier, with ids 1, 2 and 3, should confirm three things: every holder field is non-null and of the expected type, the priceText colour matches its tier, and the placeholder drawable is the one applied. A separate check with an empty getGoodsPic covers the "http://" branch, which still loads the same placeholder and error drawable.